The forum and feed screens refer to the Retrofit call type by an unclear name, `d_2`, and some call sites start requests through an unclear method, `f`. The code should use Retrofit's real public API so it compiles against the library and is readable.

This fragment imports `retrofit2.d_2` and uses it as the call parameter of two `onFail` overrides of `ApiCallback`, one for the all-forum data and one for the sub-forum list. Retrofit's public type is `retrofit2.Call`. `ApiCallback` probably declares `onFail` with `Call`. If so, these overrides no longer match it, and the build fails or the failure handling is never reached. The fix is to import `retrofit2.Call` and change the two signatures. The bodies stay as they are: dismissing the loading view and showing the failure with a retry listener, or the toast. I prefer this to adding a local alias or wrapper, because the alias would keep the unclear name alive.

Many other callbacks and fragments need the same rename, for example the `request` field in `HomeInfoFlowFragment`. Several also replace `.f(...)` with `.enqueue(...)`, so I should search for both patterns across the project. The best test is a clean compile. After that, a forced network failure on each screen should still show the failed state and, where one exists, its retry listener.